The loop that saves one image per path uses a counter named `targetCamera`, but it indexes the list of image captures and has nothing to do with choosing a camera. Readers get misled about how paths map to captures. The counter should get a name that says what it indexes.

In ImageCaptureSaver, the loop over pathsByKey keeps an integer that starts at 0. It picks `state.imageCaptures[...]` for each entry and goes up by one after each result is recorded. The comment already says that the n-th path in map order uses the n-th capture, and that fewer captures than paths throws. Calling this counter `targetCamera` suggests it selects a camera or lens. That is easy to confuse with the nearby location logic, which checks for front-facing cameras. Renaming it to `captureIndex` makes the name agree with the comment and with how the counter is used.

This is a pure rename inside one function. The start value, the increment point, the indexing and the out-of-bounds behaviour all stay the same, so nothing else needs to change. No new test is needed. Existing tests that check the order of paths to captures and the result aggregation should still pass unchanged.